The deposit request list adapter still calls data binding and RecyclerView members through cryptic short names: `b_2.c` to inflate item layouts and the holder field `s` for the row view. These names say nothing about their purpose, which makes the adapter hard to read and maintain. It should use the real, readable library APIs, with no change to how the list inflates, binds or handles clicks.

In `DepositRequestAdapter`, `onCreateViewHolder` inflates `listitem_deposit_request_date` for viewType 0 and `listitem_deposit_request` otherwise. Both go through `b_2.c(inflater, layout, parent, …)` and are cast to `ExpandableListBinding2` or `ItemDetailBinding7`. In the bind path, one `RequestClickListener` in mode 0 goes on `textViewAction`. A second, in mode 1, goes on `requestHolder.s`, which is the holder's root row view. The argument shape and the cast match `DataBindingUtil.inflate`, so I'll call that and import `androidx.databinding.DataBindingUtil` in place of `b_2`. I'll read the row view through `itemView`, the standard ViewHolder field.

I'm keeping the approach narrow: only the names change. The same inflater, layouts, `parent` and attach flag go in, and the same listeners go on in the same order. The class names `q0_2` and `s1_2` stay as they are for now. The same renames are needed in the sibling adapters and view holders. Those are `DepositRemovalAdapter`, `DepositRequestDateViewHolder` and `CheckBankReceiptAdapter`, which use `.p`, `j0()` and `c()` for root, decoration removal and position. Keeping them consistent matters. A test should check three things: each viewType inflates the right binding type, a row click fires mode 1, and an action-text click fires mode 0.